The like handler for the full-screen community post is declared as an extension on CommunityPostFullScreenActivity. Sibling request handlers are moving to plain suspend functions that take the activity as an argument. This one should match them, so call sites and structure stay consistent, without changing what a like does.

Today likeClickBody is a suspend extension on CommunityPostFullScreenActivity. It reads is_liked and the other activity state through the implicit receiver. When FirebaseUtils.getUserUid() is null it returns early, so nothing changes on screen or remotely. The dislike and vote handlers are becoming top-level suspend functions that take the activity as an explicit parameter. I want likeRequest to have the same form.

The least disruptive way is to add an activity parameter first and wrap the body in with(activity). The existing references to is_liked and other members then resolve without touching each line. The early return has to become return@with, because a bare return inside the lambda would not compile here. The null-uid case must still do nothing.

The function now returns the value of with rather than Unit. That is probably harmless, but the inferred type needs a look. Callers of likeClickBody need to be updated to call likeRequest(activity, …). A test should check that a null uid leaves the views unchanged, and that liked and not-liked posts behave as before.